When a swipe-to-dismiss gesture ends with the view already at its final position, the dismiss listener is never told. The view counts as dismissed, but the app gets no callback and never cleans up. Dismissal should always be reported, even when no settle animation runs.

On release, the drag callback asks the behavior's viewDragHelper to settle the captured view at targetLeft, keeping its current top. If settleCapturedViewAt returns true, a SettleRunnable is posted on the child's animation frame. That runnable is probably what reports dismissal once the animation ends. If settleCapturedViewAt returns false, because the view is already at the target, nothing is posted. So a fling or drag that lands exactly on the dismiss offset never reaches the listener.

The fix is an else branch: when dismiss is true and no settle is needed, read the behavior's listener field through LibraryInternals and call onDismiss(child) directly, guarding against a null listener. I don't post the runnable anyway, because there is nothing to animate, and calling the listener at once matches what the runnable would do at the end. I leave the non-dismiss case alone. A test should release a view already at the target with dismiss true and check that onDismiss fires exactly once. It should also check that the animated path still fires only through the runnable.